Attaching a file from disk to a chat message is out of step with how prepared attachments are now described elsewhere in the app, so this path no longer fits. It should keep working as before: same name, content type guess, size and on-demand reading.

Today `attachFile` builds a `Prepared` with named arguments: `mimeType`, `sizeBytes`, `jpeg = null` and `openStream`. The doc comment also refers to `mimeType`. The shared attachment shape appears to use different field names now, probably `type`, `length`, `bytes` and `open`. I still need to confirm that against `Prepared` itself. Named arguments stop compiling the moment the parameters are renamed, so this call site has to follow the new names.

I keep every value exactly as it is. The content type still comes from `Files.probeContentType` inside `runCatching` and may be null. The size is still the `length` computed earlier. No bytes are held in memory, so `bytes` stays null. Each open still creates a fresh `FileInputStream`. I am not switching to positional arguments, because the parameter order may have changed too, and a reordered positional call could quietly swap fields.

I also update the comment to say `type`. Other places that construct `Prepared`, such as camera or picker paths on other platforms, probably need the same rename.

A test should attach a real temp file and check four things: the name matches, the length equals the file size, `bytes` is null, and calling `open` twice yields two independent streams with the full content. It should also check that an unprobeable type comes back as null rather than throwing.